The fragment response adapters in com.customer.fragment import the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters under opaque aliases like t_2, f_2, g_2 and u_2. Signatures such as fromJson(reader: f_2, adapterContext: u_2) are hard to read and review. The adapters should use the real Apollo type names throughout, with no change in behaviour.

Today ClientAllergyInformationImpl_ResponseAdapter imports Adapter as t_2, JsonWriter as g_2, JsonReader as f_2 and CustomScalarAdapters as u_2. It also imports CustomScalarAdapters plainly, so the same type is reachable under two names. The object declares itself as t_2 of ClientAllergyInformation. fromJson takes f_2 and u_2. toJson takes g_2 and u_2. Nothing requires the aliases, since no other imported type clashes with these simple names, and they make the signatures read as unknown types. I will drop the `as` clauses, remove the redundant aliased CustomScalarAdapters import, and spell Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertype and both override signatures. Because an alias is only a local name for the same type, the overrides still match the Adapter interface and nothing at runtime changes.

The same pattern sits in the sibling adapters, including ManifestData, TalsabexBoxImage, RewardPerk, TalsabexRewardStatus and Achievement, and those get the identical cleanup. Some of them already mix the real CustomScalarAdapters name in toJson with u_2 in fromJson. I still need to check that no remaining reference to t_2, f_2, g_2 or u_2 survives anywhere in these files, or compilation breaks. Serialization order stays governed by RESPONSE_NAMES and is left alone. A test would round-trip each fragment through fromJson and toJson and check that the output is unchanged, though a successful compile already covers most of the risk.